The SDK's shared runtime holder and its members carry unreadable one-letter names (b_2, a, a.a, a.d, a.d(), a_2.a). Call sites such as SdkState's launcher-visibility update are hard to read and review. Give these members descriptive names across every caller, with behavior unchanged.

In SdkState, after saving the launcher visibility flag, the code reads the static b_2.a as a SalesIQApplicationManager. If it is non-null, it posts a Runnable through manager.a that calls b_2.a.d() to refresh the launcher. Other callers also read b_2.a.d as a Context for content resolvers and strings, and call b_2.a_2.a(theme) to store the theme. The names say nothing about what each member holds or does. I am renaming rather than wrapping them in accessors, so every call site keeps exactly the same shape: the holder becomes LiveChatRuntime, the field becomes applicationManager, and its members become mainHandler, context and refreshLauncher().

This is a rename across the project. PresenceFetcher, FeedbackSendThread, ThemedActivity, VisitorConfigFetcher, FileDownloadThread and probably other files have to move together, or the build breaks. Behavior stays the same. The null check still guards the post. The runnable still re-reads the static field when it runs rather than reusing the local, so I update the comment to the new names. A compile of the whole project plus the existing launcher-visibility behavior is the test to confirm.